Across the SDK's dialogs and the charge window, view lookups are wrapped in explicit downcasts and stray parentheses that add noise without adding any meaning. Clean these up so the view-binding code reads uniformly and is easier to maintain, without changing behavior.

In CouponSelectDialog, onCreate casts the result of findViewById to GridLayout before assigning it to couponGrid. The selection-change code also wraps itemViews.get(selectedIndex) in a redundant pair of parentheses, while the line two above it does the same lookup without them. The same explicit-cast pattern runs through RoleDialog, PayDialog, NickNameDialog, WaitConfirmationDialog, ChangePasswordDialog and ChargeWindow. The casts are probably leftovers from a time when findViewById returned plain View. It is now generic and infers its type from the assignment target, so the casts are noise.

I will drop the casts wherever the call is assigned to a typed field or local. Removing the parentheses needs no thought. The fix stays mechanical and behavior does not change: a mismatched type still fails at runtime, just from the inferred cast instead of an explicit one. Some casts must stay, for example (AnimationDrawable) rocketImage.getBackground(), because that call is not generic. A compile plus a quick open of each dialog is enough to verify.